If a user presses Back on the splash screen while the countdown is still running, the pending countdown can still fire later and open the next screen from an activity that is already gone. Backing out of the splash should open nothing afterwards.

The splash screen shows a countdown on a first-install launch. The existing tests cover that launch, the countdown and the skip path via tv_switch_now leading to MainActivity. The case where the user leaves during the countdown is not covered. The countdown is probably a delayed callback or timer started by SplashActivity. If it is not cancelled when the activity is backed out and destroyed, it still runs and starts the next activity from a finished screen. The fix probably belongs in SplashActivity's back handling or destroy path, where the pending countdown should be cancelled. Guarding inside the callback would still leave it queued.

For the test, I build SplashActivity with a Robolectric ActivityController after setting FIRST_OPEN_INSTALL_APP. I call onBackPressed, then drive pause, stop and destroy so the full teardown is exercised. Then I advance the clock six seconds and assert that getNextStartedActivity is null. The start() helper is not used here because I need explicit lifecycle control.